When a spinner asks the server twice for the same choice, as happens when a state is picked and the selection fires again, both answers end up in the spinner. The municipality list then shows the title and the entries more than once. A list of providers can also pile up in the same way. Each spinner or list should show only the last answer it received, once.

Right now `_combo` clears the spinner and `_lista` clears the list view when the request is sent. The response handler only appends: it adds `_titulo` to a spinner and then the records. When two requests go out before either answer comes back, both clears run first, then both answers append, so the entries show up twice. I want to move the clearing into the response handler. That handler clears whichever `_destino` it is about to fill, a SpinnerWrapper or a ListViewWrapper, just before it writes the title and the rows. That way the last answer to arrive decides what is shown. Clearing on send cannot stop this, because the ordering is set by the answers arriving, not by the requests going out.

One edge case is a failed request. The handler returns early on the no-connection message before it reaches the clear, so the control keeps what it already shows. This probably needs a look when a list starts empty. A test should pick a state and check that the municipality spinner holds the title plus the records exactly once, for example a count of 4. It should also check that a name search gives exactly one provider row.